The app-wide screen router can't open the profile, the balance top-up or the bank card list. The profile screen's balance button currently goes through the logout path instead of top-up. Booking history and the failed-payment dialog in the top-up screen need to send the user to add a bank card. Users should land on the right screen from each of these places, with the needed amount or profile data carried along.

Today the router in `ActiveOrdersPresenter` only handles document and next-screen flow. So `ProfileActivity`'s balance action calls `logoutActivity(this, 0)`, which is plainly wrong. `BookingHistoryActivity` calls an `openAddCard` that the router doesn't offer under the name callers now use. The fix belongs in the router so every screen navigates the same way. For profile I delegate to `ProfileActivity.newIntent` with the `UserData`. For top-up I delegate to `BuyTimesActivity.newIntent` with the required amount. I keep a second name for the top-up as a plain alias, because callers phrase it both ways.

For the card list I build an intent to `ProfileFragmentsActivity` with the "PROFILE_FRAGMENTS_EXTRA" extra set to 3. The user data goes under "PROFILE_FRAGMENTS_EXTRA2", and it can be null because callers often have no real profile at hand. The router only has a `Context`, so I use `startActivity`. That means `requestCode` is accepted for call-site compatibility but isn't used to get a result back.

A test should check that each method starts the expected activity, carries the amount or user data through, and puts 3 in the fragment extra for the card list.